When the fold style is pegeDown, TextSwitchoverView does nothing in setViewHeight, so the view's alpha never changes while content folds or unfolds. It should fade the same way it does in the upturning style, so that page-down switching animates visibly and does not just jump.

Right now setViewHeight in TextSwitchoverView switches on foldStyle. The upturning case sets the view's alpha to changeOfheight, and entiretyUpturning has its own branch. pegeDown falls to no case at all, so the call does nothing. The class comment says this outright: pegeDown leaves the alpha as it is. The result is that a view using pegeDown gets no fade. The wanted behaviour for pegeDown is the same alpha change as upturning.

I think the simplest fix is to let pegeDown fall through into the upturning case rather than repeat the setAlpha call in a new branch. The comment above the constants has to be rewritten to say that pegeDown now changes alpha. UMExpandLayout's setViewHeight has the same gap for height, so I'm giving it the same fall-through and comment change.

A test should check two things:
- With foldStyle set to pegeDown, setViewHeight sets the view's alpha to the value passed in.
- The upturning and entiretyUpturning paths behave as they did before.